The supervisor image list fragment still implements the old item-click listener interface from the common listener package. The other screens now use the callback package's ItemClickListener. This fragment should follow the same contract so the module builds and behaves consistently once the old interface is retired.

Today SupervisorImageListFragment imports com.jalrolix.common.listener.OnItemClickListener and lists it among its implemented interfaces, next to OnClickListener, OnTouchListener, OnItemSelectedListener and PageSelectListener. Sibling classes such as CustomerNotPsdsFragment, ImageListFragment, GsnppRouteSupervisionView, AddressView and SupervisorAddCustomerFragment are all moving to com.jalrolix.callback.ItemClickListener. If this fragment stays on the old type, it will probably stop compiling or drift out of step with adapters that call the new interface.

The smallest fix is to swap the import and the implements clause, which is what the other classes do, rather than add an adapter or keep both interfaces. I still need to check that the callback method name and signature in ItemClickListener match what the fragment overrides. If they differ, the override and its @Override annotation must change too. I should also check any code that passes this fragment as a listener. A compile of the module plus a quick tap on an image row would confirm the click still reaches the fragment.